HealthView loads its custom XML attributes through a hand-maintained styleable holder (Attrs) instead of the resource class the build generates. That duplicate is one more thing to keep in step with attrs.xml and can drift from it. HealthView should read its attributes from the generated R.styleable.HealthView directly.

In its constructor, HealthView calls obtainStyledAttributes with Attrs.Styleable.HealthView, then reads values by fixed index: a dimension at 1 for the progress stroke, a colour at 2 for the accent. A comment says these indices follow the order of the styleable array. So the hand-kept array must list attributes in exactly the order the resource compiler uses, or the wrong values get read. Switching to R.styleable.HealthView removes that hand-kept copy, and R is already imported. The Attrs import then becomes unused and goes. Other classes are also having imports pointed at reorganised packages, so this fits a wider cleanup.

The risk is the hard-coded indices. They have to match R.styleable.HealthView's order, which aapt sets and which may differ from the Attrs order. I still need to check that 1 and 2 land on the stroke and colour attributes. The R.styleable.HealthView_* index constants would be safer than the literals. I also need to find any other users of Attrs before removing it. A test should inflate HealthView from XML with distinct stroke and colour values and check that each field gets the intended one.